The second step of the handbook-making screen stores the adapter's check map, house price map and estimated price map in variables declared as HashMap. That ties the save logic to one concrete map class. If the adapter's getters hand back a general Map, this screen stops compiling. The save step should accept whatever map the adapter returns. Fee joining, price validation and the estimated-price checks must behave exactly as they do now.

On save, the activity reads three maps from mAdapter: getCheckMap, getHousePriceMap and getHouseEstimatedPriceMap. Each goes into a local typed as HashMap. The code only ever loops over entrySet() and works with Map.Entry keys and values. Nothing in these loops needs a HashMap-specific method, so the concrete type brings no benefit. It only means the caller breaks if the adapter's return types are widened to Map, which is probably where the adapter is heading. I could cast the results back to HashMap, or keep the adapter returning HashMap. A cast would fail at runtime the moment a map that is not a HashMap is returned, and pinning the adapter keeps the coupling. Declaring the three locals as Map<Integer, List<String>> and Map<Integer, String> is the smallest correct fix. Map.Entry is already in use here, so Map is available. I still need to check whether the HashMap import is used anywhere else in the file, or whether it becomes dead.

Behaviour should not move. Ticked fees are still joined with commas, and a null or empty list still leaves includeHousePrice as it was. Prices must still fall strictly between 1 and 50. Empty estimated prices are still skipped. One subtle point is iteration order. The first bad row stops the save, and earlier rows keep what was written to them. If the adapter switches to a map with a different ordering, which row gets reported first could change. A test should pin the open bounds (1 and 50 rejected, 1.5 accepted), the fee joining, and the partial-write behaviour when a bad row appears.